In the game list, a reused item view that gets rebound to another game can go on reacting to download progress for the game it showed before. Items also miss the event when a download finishes. Each item should follow only its current game's download and update correctly when that download completes.

Right now, when a GameItemLayout is bound to an intro, it checks whether the app is installed and then runs QueryDownloadTask. When that task finds a download row, it sets mObserver's uri to mDbUri and registers the observer. It never unregisters first. A recycled view or a repeated query can leave the observer registered on an older row, or registered more than once, so progress from a different game can drive this item's wheel. I plan to call unregisterContentObserver(mObserver) at bind time, before the new query starts, and again just before each registration. Unregistering an observer that isn't registered should be harmless, but that is worth a quick check. I'm keeping a single observer and retargeting it, not creating one per bind, so nothing leaks.

The local receiver listens for the pause, resume and cancel actions keyed on the download URL, but there is no action for finish. I'm adding getDownloadUrl() + "_finish" so the item hears about completion. I still need to confirm that whatever broadcasts this uses the same suffix, and that the receiver's handler deals with the finish action. A test should rebind one view from game A to game B, change A's download row, and check that the view doesn't change. It should also check that a finish broadcast updates the item.